The interface that tabs use to talk to the activity hosting them has names that hide what it does. It is called a thumbnail source, yet it decides desktop mode, supplies the page controller, attaches page views to the main view, builds the start-page view and gives the new-tab URL. Names such as isSupported, getInfo, setCallback, fetchThumbnail and getSource, plus TabManager's field mUrlHelper, mislead anyone reading Tab or TabManager. I want the interface, its methods and the fields that hold it named for these roles, with no change in behaviour.

Today Tab keeps a ThumbnailSource in its tabHost field, and attach() sets it. Tab uses it for several things. ensurePuffinPage() calls isSupported(mUrl) to choose mDesktopMode and getInfo() to get the controller it passes into PageCreateParams. setCallback() hands the new PuffinPage to the host, and the restore path does the same. ensureSecondaryView() calls fetchThumbnail(tabId, isPrivate) to get a start-page view. The method that marks the tab active also calls setCallback(activeView). In MultiTabActivity these map to plain things. isSupported returns the request-desktop-mode preference. getInfo returns toolbarController. setCallback forwards to mainView.attachPageView. fetchThumbnail builds a ChestnutTab. getSource returns "about:startpage" or the home page, depending on the new-tab mode.

None of that has anything to do with thumbnails. The interface is really what the hosting activity offers its tabs, so I am renaming it and its methods for those roles. isSupported becomes isDesktopMode and getInfo becomes getPageController. setCallback becomes attachPageView, matching the mainView method it forwards to. fetchThumbnail becomes createStartPageView, and getSource becomes getNewTabUrl. resolvePath already says what it does, so it stays. In the activity, the parameters of the start-page factory also get real names: tabId and isPrivate instead of pageId and flag.

I could leave the interface alone and just add comments, or split it into several small interfaces. Comments do not fix call sites like tabHost.isSupported(mUrl), which still read wrong. Splitting would touch the constructors of Tab and TabManager and the restore paths in a bigger way for little gain, since one object, the activity, implements every role anyway. A rename keeps the same shape and only fixes the vocabulary.

Behaviour must not change. The fallback in ensureSecondaryView(), which returns ensurePuffinPage() when the host gives no start-page view, stays as it is. So does the rule in attach()'s comment that it must run before any ensure or restore method. The override named getInfo goes away in MultiTabActivity. I still need to make sure the renamed getPageController is implemented and returns toolbarController, because PageCreateParams depends on it in both the fresh and the restored paths. If it ends up returning something else, pages get the wrong controller without any warning.

The rename reaches well past Tab. TabManager's field mUrlHelper and its constructor parameter become tabHost, and normalizeUrl calls getNewTabUrl() and resolvePath() through it. Every place that builds a Tab and calls attach() with manager.mUrlHelper must switch to manager.tabHost. That includes TabManager's own tab creation, the crash-restore loop in MultiTabActivity and PuffinPage's new-tab path. Imports of the old interface need updating in each file. Other implementors or callers of the interface probably exist, and I still need to search the project for them, including any in test doubles.

A test should pin down what the names now promise. The desktop-mode preference must reach a freshly created PuffinPage. normalizeUrl(null, ...) must give "about:startpage" when new-tab mode is START_PAGE, and the home page otherwise. When the host returns null for the start-page view, ensureSecondaryView() must fall back to the PuffinPage. Making a tab active must still attach its view to the main view. Beyond that, a clean build confirms that no caller still uses the old names.